When a web page calls openLuckCheckInDialog through the JS bridge, the app still opens the old lucky check-in dialog from the chips package. The check-in should now open in the app's own check-in packet screen, so web pages reach the current check-in flow.

Today openLuckCheckInDialog runs QfqLuckCheckInDialog.show on the bridge's activity and then sends its tracking event. Besides QfqLuckCheckInDialog, the chips package holds small dialogs (ReceiveEnergyResultDialog, DrawChipDialog, DrawChipResultDialog) built on a shared card. The lucky check-in dialog probably has no place among them, so the bridge should no longer depend on it. The app's check-in screen lives in app.usercenter as CheckInPacketActivity, which exposes a static show(Activity). Calling that keeps the bridge method as small as it is now, and JavaScript callers see no change in the method's name or its lack of arguments.

I keep runOnActivity and the same cast to Activity, leave the trackEvent call as it is, and drop the now unused QfqLuckCheckInDialog import. I still need to check for other callers of the old dialog before anything removes it. A test should pin down that a page calling openLuckCheckInDialog starts the check-in packet activity and still fires the same tracking event.